The four tag selection helpers, addSelectedItems, addSelectedFluids, addSelectedBlocks and addSelectedPotions, declare their properties argument as @Nullable. Today a null properties array is only tolerated by the two whitelisted selector cases. Every other case, FIRST_PREFERRED among them, passes it on to a loop and throws a NullPointerException. Callers that follow the annotation and pass null can crash while tags are being resolved. A null properties array should behave exactly like an empty one for every selector, in all four helpers. The Javadoc and inline comments should then describe this instead of the old pass-through behaviour.

Each helper computes propertiesEmpty as true when properties is null or has length zero. Only the ALL_WHITELISTED and FIRST_WHITELISTED branches consult that flag. The remaining cases, such as FIRST_PREFERRED, hand properties straight to methods like addItemFirstPreferred. Those methods iterate the array, and the inline comment in addSelectedItems already says so: iterating a null array throws. The @Nullable annotation therefore promises more than the method delivers for most selectors.

My fix is to normalise once at the top of each method. I set properties to a new empty String array when it is null. I do this right after propertiesEmpty is computed, so the flag keeps its meaning and the whitelisted fallbacks are untouched. I could instead add null checks inside every downstream loop helper, but that spreads the same guard across many methods and four element types, and it is easy to miss one. Normalising at the single entry point keeps the downstream helpers free to assume a non-null array. Changing the annotation to @NotNull would push the burden onto callers and break code that already passes null.

An empty array should make the preferred and blacklisted loops behave as if no namespaces were given. I should check each downstream helper to confirm that an empty array does something sensible there, for example falling back to the first entry for preferred or excluding nothing for blacklisted, rather than producing an empty result. The new empty array is local, so nothing shared is mutated.

Beyond the code, the comments need updating. The inline note in addSelectedItems should say that null has already been replaced. The Javadoc of the fluid, block and potion counterparts currently speaks of "pass-through" of null properties and should describe the handling instead. Tests should call each of the four helpers with null properties for every TagSelector value and assert that no exception is thrown. They should also assert that the result equals the result of passing an empty array. The whitelisted cases with null should keep their existing fallback results.